When templates finish loading on the template management screen, the list shows every template even if a division is already selected. Only that division's templates should appear. The list should match the current selection instead of waiting until the user changes divisions again.

Right now the templates response fills mainList and also copies every item into filteredList, ignoring selectedDivision. Then it calls adapter.notifyDataSetChanged. The comment even admits the division choice only comes back into play when filterDivisions runs, and that happens only on a later selection. So if loadDivision has already set a division before the response arrives, the screen shows the unfiltered list. inflateScreen runs loadDivision before loadTemplates, so this ordering is the normal case.

I don't want a second copy of the filtering logic in the response handler. When selectedDivision is non-null, I'll call filterDivisions after filling the lists. When it is null, I'll hand filteredList to the adapter through setItems, which replaces the bare notify. I still need to check that filterDivisions itself rebuilds filteredList from mainList and pushes the result to the adapter. I also need to update the two comments. A test should load templates with a division preselected and check that only matching items are displayed, and that with no division selected all items appear.